Across the app, every view lookup still carries an explicit cast to the widget type, as in "(TextView) view.findViewById(...)". The tab handling in MainActivity, its tab-view builder and the activity dialog all do this, and so do the adapters' view holders and PopupDialog. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and hide the type information the compiler can already infer. Clean them up so that view lookups read plainly. Behaviour, layouts and which views are found must stay exactly the same.

In MainActivity the tab-selected listener looks up tv_text and iv_img on the new tab's custom view, and again on LastTab's. getTabView looks up the same two ids on an inflated tablayout_item. The inner dialog looks up iv_img and iv_delect after setContentView. Every one of these calls casts to TextView or ImageView. With the generic signature `<T extends View> T findViewById(int)` on View, Activity and Dialog, the compiler infers T from the variable being assigned, so each cast is dead weight. That is the cause of the redundant-cast warnings.

The fix is simply to drop the casts where the result is assigned to a typed local. I keep the variable declarations as they are rather than switching to something like a view-binding approach. That would be a much larger change for what is purely a cleanup. A call site that passes the lookup result straight into a method argument or a chain could lose inference, so there I would keep a cast or introduce a local. The sites in this file all assign to declared locals, so none of that applies. The generic signature probably requires compiling against API 26 or later, and the project build setup still needs a check for that. A wrong layout id still produces a ClassCastException at runtime, only now at the assignment rather than at a visible cast, which is the same behaviour.

The same pattern appears in the adapters' holders and in PopupDialog, including its static builder using dialog.findViewById, so those get the identical treatment. The remaining files probably need a sweep for leftover casts too. There is no behaviour to pin down beyond compilation. A build with the redundant-cast lint enabled, plus a quick check that tab switching still recolors text and swaps icons, is enough.